After saving a game in which some monsters have died, the save file's header gives a chunk count that includes the dead actors. Only living ones are written, so the count and the contents disagree. The count should match what is actually stored, and a test should catch any mismatch.

GameState.save sets the chunk count to 3 plus the player count plus map.getActorCount(). The 3 covers the subheader, the map and the tile sight chunks. The actor loop probably writes only living actors, so the header overstates the chunks whenever monsters have died, and a loader trusting the count could misread the file. The fix is to base the count on map.getLivingActorCount(). I prefer that to writing dead actors too, because dead actors are not meant to be restored. The text dump hardcodes playerCount as 1 even in two-player games, so I correct it to Game.players.getPlayerCount() at the same time.

The save round-trip test already counts the living monsters as `living` and uses two players. Right after GameState.save, I reopen the file with a DataFileWriter in read mode and assert that getChunkCount() equals 3 + 2 + living. Then I close it before the state is reset, so the count written is pinned against what the test expects.